In the answer screen test, the helper `showsAnswerSharesAndMovesOn` writes `android.widget.Button` out in full, twice, in one declaration. That is noisy next to the imported `View` and `Activity`. The test should read consistently and stay easy to scan, with no change in what it checks.

The helper opens the screen and asserts that `win_choice_1` is `View.GONE`. It then casts `win_choice_3` to a Button and checks that it is visible and that its text is "Trigun". `Activity`, `Intent` and `View` are all imported at the top of the file, but the Button type is spelled as `android.widget.Button` in both the declaration and the cast. That is the only fully qualified name in the snippet, and it makes the line long and inconsistent with the rest.

I'll add an import for `android.widget.Button` next to the other Android imports and use the short name in that line. I'm not switching to `TextView` or dropping the cast, because the assertions only need `getVisibility` and `getText`. Keeping Button keeps the declared type honest about the view. Before adding the import I need to check that nothing else in the test class is named `Button`, since that would clash. No behaviour changes, so the existing assertions stay as they are.